When the photo format conversion screen closes while a save is still running in the background, the save work continues. Its result then reaches an activity that no longer exists, and the loading dialog can be left behind. Closing the screen mid-save should stop the pending work and clear the loading dialog.

At the moment the save path disables mSaveTxtView and starts an RxJava chain with Observable.just(mBitmap) on Schedulers.io(). The chain maps the bitmap to a Boolean success flag, and the returned Subscription is thrown away. Nothing ties the chain to the activity's lifecycle. If the user backs out or the activity is destroyed, the callbacks still run later against a dead activity and keep it and mBitmap reachable. The LoadingDialogUtil dialog shown for the save probably stays up as well.

I'll store the Subscription in a field and override onDestroy. There, if it is non-null and not yet unsubscribed, I unsubscribe and call LoadingDialogUtil.dismiss(), then call super.onDestroy(). I'm not adding a CompositeSubscription, because a single save is the only async operation here. Unsubscribing doesn't interrupt a write already inside the map, so a partial file could still be written. A test should destroy the activity mid-save and check that no callback fires and the dialog is gone.